Callers of TradeMath need the CFX fee and the tax amount of a trade as separate values, for example to show them as individual line items. Today the only way is through the combined total or by knowing which generic helper computes which part. They should be able to ask for each part directly, by name.

Today TradeMath has two generic helpers, calculateFee and calculateMargin, and calculateTotal builds the trade total from them. Going by how calculateTotal uses them, the CFX percentage goes through calculateFee and the tax percentage through calculateMargin, with the IDR total and the discount passed to both. A caller that needs just one of these amounts has to know that mapping and repeat it. The mapping itself is not obvious from the names.

I will add two thin named entry points, calculateCfxFee and calculateTaxFee. Each delegates to its helper with the same arguments and returns the same String. I won't copy the arithmetic into them, so each part stays exactly what calculateTotal uses and rounding cannot drift. A test should check that each method returns the same string as its helper for the same inputs, including a zero discount. Callers that currently call the helpers directly still need a look to see whether they should switch.